In HttpTransfer, the field that holds the OkHttpClient from the last download() or uploadFile() is named `call`. That reads like an OkHttp Call, not a client, and makes cancel() and the surrounding comments confusing to follow. Give the field a name that says it holds the client, with behaviour left exactly as it is, so the cancellation path is easier to read and maintain.

Right now each transfer builds a fresh OkHttpClient and stores it in the field `call` through chained assignments such as `client = call = new OkHttpClient.Builder()...`. cancel() then passes that field to cancelByTag with the "tag" tag. The name is misleading. OkHttp has its own Call type, so `call` suggests a single in-flight request when it is really the whole client whose dispatcher holds the tagged calls. I'll rename it to `httpClient`. That matches the local `client` variable it is assigned alongside, and makes cancelByTag(httpClient, "tag") read naturally. I'm not restructuring how the client is stored or reused. A fresh client per call is a separate concern, and this should be a pure rename.

The places to touch are the field declaration, both assignment sites (the download path with the progress interceptor, and the upload path with 60-second timeouts), the cancel() call, and the two comments that mention `call` by name. The javadoc on cancel() says the field is null before any transfer runs and that the resulting exception is caught and printed. That stays true; only the name in the text changes. Since the field is package-visible rather than private, I still need to search the project for other references to `call` on this class before renaming. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that cancel() before any transfer still doesn't throw.